The helper that loads an image's HD bitmap for sharing is called through a cryptic object and method name, a_2.j in package q4. Callers in the detail screen can't tell what it does. It should carry a descriptive name and live with the detail code, with behavior unchanged.

Today SavePermissionListener, inside its try block, calls a_2.j(activity, image, ShareImageLambda(activity)). The bottom bar's BottomNavSelectListener makes the same call in the branch that skips the permission check. The callee is a Glide-based loader. It takes an Activity, an Image and a (Bitmap) -> Unit callback, loads image.hdUrl() as a bitmap and passes the result to the callback. Its name says none of that, which makes the share path hard to follow.

I'm moving the object into the detail package as BitmapLoader and renaming j to loadHd. The body stays the same. I keep @JvmStatic so any Java callers still work. I considered a thin alias kept in q4, but that would leave the confusing name in place, so I'm replacing both call sites directly. In this listener that means dropping the q4.a_2 import and adding a BitmapLoader import, unless the two files share a package. The catch of IOException is left as it is. Other references to q4.a_2 still need a search across the project. A test should confirm that both share paths still hand the loaded bitmap to ShareImageLambda.